The DataArea's physical asset class list getter in the Sync physical asset class type declares a named local list class and then instantiates it on a separate line. I want it to return the live list view directly, matching the sibling types, with no change in behaviour.

Right now the getter takes the monitor, calls check_orphaned, declares a local final class PhysicalAssetClassList extending AbstractList<PhysicalAssetClassType>, and then returns a new instance of it. The class's get and size delegate to DataAreaImpl.this, so the list is a live view over the store. Nothing else refers to the local name. The sibling getters for acknowledge, work capability, job list, recipe information, work schedule and sublot IDs are getting the same treatment, so this one should follow. I'm choosing the anonymous AbstractList rather than hoisting a named member class, as the Get type does, because nothing here needs to refer to the class by name.

The fix is to return new AbstractList<PhysicalAssetClassType>() in place of the local declaration, close it with a semicolon, and drop the separate return. The overrides and their bodies stay as they are. The qualified DataAreaImpl.this calls still resolve from an anonymous class, and construction still happens inside the synchronized block after check_orphaned. The only visible difference is the runtime class name of the list, which nothing should depend on, though that probably deserves a quick check. A test should confirm the list stays live: size and get follow inserts and removals made through the array accessors, and set, add and remove edit the underlying XML.